The account model `AccountInfo` sits in its own `account3` package, apart from the other account classes in `com.ixriza.sdk.user.base.account`. The name is confusing and splits related code. The class should live with its siblings, and every caller should keep compiling.

This file already imports `BindAccountDialog` from the `account` package and `SwitchAccountDialog` from `account.login`, but it takes `AccountInfo` from `account3`. Many other classes do the same: the login managers, `UserCache`, the Google login code, the dialogs, and a Kotlin ViewModel. The odd `account3` package is the only reason for the split. I'm moving the class into `com.ixriza.sdk.user.base.account` and changing each import to match. I'm not adding a type alias or a leftover forwarding class. Consumers only reference the class through imports, so a plain move is enough.

One class already sits inside the `account` package itself, so it doesn't need an import. I'm dropping its import line rather than rewriting it. The rest of the work is mechanical, but I still need to check for places that refer to the old package by name rather than by import. Reflection, Gson type tokens, ProGuard keep rules and serialized class names probably deserve a look. Cached user data is stored through Gson, so I should confirm that the stored JSON does not depend on the package name. A full build of all modules, plus a test that reads back a previously cached account, should catch any leftovers.